The overtime and vacation list screens call a private helper, `removeAll`, on lists they have just built. The helper has an empty body and does nothing. That makes it look as if the lists are being reset when they are not. This dead, misleading code should be removed so the list-building logic reads honestly, with no change in behaviour.

In `MainOvertimeActivity`, the method that fills `title`, `date`, `duration` and `overtimedate` creates each of them as a new local `ArrayList` right before the "paidout" and "notpaid" branches. Each branch then calls `removeAll` on all four. The private `removeAll(ArrayList<String> title2)` has an empty body, so those calls do nothing. The lists are empty at that point anyway, because they were just created. A reader might think stale entries are being cleared, or might assume it shadows `ArrayList.removeAll`. Neither is true, and the unused parameter name `title2` adds to the confusion.

I delete the calls and the helper outright. I don't fill the body in with `clear()`, because fresh local lists make clearing pointless. `MainVacationActivity` has the same empty helper, called on `title` and `date` in its "all", "upcoming" and "past" branches, so it gets the same cleanup. Behaviour should not change. A check should confirm that each filter still fills its lists with the same entries as before, and that the vacation "all" filter still pushes to the calendar.